The local and Cast/Connect play modes track playback state with bare integers (1, 2, 3 and 6), explained only in comments. These numbers are the same values as the Android support library's playback-state constants for stopped, paused, playing and buffering, but nothing in the code says so. A reader has to cross-reference comments to know what `mState == 2 || mState == 3` means, and a typo would go unnoticed. I want the state comparisons and assignments in both play modes to read as the named playback states they are. Behaviour must stay exactly the same.

Today LocalPlayMode keeps two int fields, mState and mPreloadMediaPlayerState, and assigns them literal values. It sets 1 on construction, reset, track change and prepare. It sets 6 just after prepareAsync and when a preload starts. It sets 3 in onPlay and onPrepared, and 2 in onPause. getProgressSeconds, getDuration, onSeek and onSeekPercent act only when the state is 2 or 3. hasPreloaded rejects the preload player unless its state is 1. The class comment and a few inline comments spell out what each number means. ConnectPlayMode does the same with its own comment "1 = idle, 2 = paused, 3 = playing, 6 = auto-playing".

These numbers already line up with the constants in PlaybackStateCompat: STATE_STOPPED is 1, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. The problem is readability and fragility, not behaviour. The meaning lives only in comments, and those comments disagree between the two classes ("idle" in one, "reset" in the other; "auto-playing" in one, "preparing" in the other). Referring to the library constants directly makes every comparison self-describing. The fields already live next to a MediaSessionCompat import, so the file already works in the media-session vocabulary.

I could instead declare private static final ints in PlayMode or in each class. That would add a second name for the same value and invite drift. Using PlaybackStateCompat keeps the values identical to what a MediaSession would report, and that is probably why the numbers were chosen in the first place. An enum would be cleaner in isolation, but it would change field types and could ripple into any code that reads these ints. Keeping int with library constants is the smallest change that preserves behaviour exactly.

One oddity stays as it is. The preload player's "ready" state reuses STATE_STOPPED, meaning prepared and idle, and STATE_BUFFERING means still preparing. I keep that mapping and only rewrite the comments in hasPreloaded and onPreloadTrack to use the names. The assignment to STATE_STOPPED before onPrepared is called directly for a preloaded player in onTrackChanged also stays. onPrepared then sets STATE_PLAYING as before. I also keep the spacing quirk in getDuration rather than mixing style cleanup into this change.

Beyond the field assignments and comparisons, I need the PlaybackStateCompat import in both files. I also need to rewrite the class-level comment in LocalPlayMode and the comment in onPlay about focus refusal, so they describe the named states. In ConnectPlayMode the field comment and the onTrackChanged comment get the same treatment, and every literal 1, 2, 3 and 6 becomes STATE_STOPPED, STATE_PAUSED, STATE_PLAYING and STATE_BUFFERING. I should search for any other place that compares a play mode's state to a literal, for example in MediaController. Any such spot would probably want the same treatment, but I'll need to look.

Since the constants carry the same values, there is nothing new to assert about behaviour. What a test should pin down is that the mapping holds. After onPlay, getDuration returns the player's duration / 1000. After onPause, seeking still calls seekTo. After onReset or onTrackChanged before preparation, getProgressSeconds returns 0 and onSeek does nothing. A preload counts as usable only after its prepared callback fires, not while it is still preparing. Those checks would catch a wrong constant substituted anywhere.